The socket-driven tasks, including ChatBotEventTask, refer to the socket through a local `network.SocketClient` wrapper instead of the real Socket.IO client type. The field they read is meant to be that client, so they should use it directly. This keeps the emit calls typed against one consistent socket type across the app.

Today, ChatBotEventTask reads `AppConstants.socketClient` into a local of type `network.SocketClient`. If it is non-null, it emits; the chat-bot history path sends "chatBot-history" with an empty string and `CallModules.CHATBOT_HISTORY_ACK`. Other tasks are moving to `io.socket.client.Socket` in step: RoomEventTask, ChatBotRunTask, EncounterTask and WaitingListViewModel. So `AppConstants.socketClient` is probably being retyped as `Socket`, and this file has to follow or it will not compile. The smallest fix is to swap the import and the two local declarations. The emit calls stay as they are, since `Socket.emit` takes an event name, arguments and a trailing ack.

The null checks stay, so a missing client still drops the request silently, and nothing is queued. A test should check that with the flag enabled and a mock socket, the history case emits "chatBot-history" with "" and the ack. It should also check that a null client causes no emit and no crash.